The search code reads poorly. The editor listener compares the action id against a bare literal 3 and needs a comment to explain it, and elsewhere there are oddly named coroutine functions, redundant casts and awkward locals. This cleanup should make the code easier to read without changing behaviour.

In SearchActionListener, onEditorAction always hides emptyDataText first. It then checks whether actionId equals a literal 3, and a comment is the only thing saying that 3 means the search IME action. Inside that check it reads the search_text_input text and starts loading when the text is non-blank. I want to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That constant is 3, so behaviour stays identical and the comment can go. I'm not adding a local constant, because the platform name already says what it means.

Alongside this I'm renaming NewSearchLauncherCoroutine to launchSearch and SearchableMushafCoroutine to loadSearchableMushaf. The callers in SearchTask and SearchActivity, and their import, have to follow. Probably worth grepping for any other callers. A test should confirm that only the search action triggers the query, and that other action ids still hide the empty message without starting a search.